Deleting a locally cached record that is no longer stored, because it was already deleted or never saved, misbehaves. It should quietly do nothing. Instead it can leave the local database stuck in an open write transaction, so later saves and reads break. This applies to merchant modules, branches and probably the other cached models. A delete of a missing row should leave the remaining rows untouched and the database ready for the next write.

The realm services, such as MerchantModulesService and BranchesService, each have a delete that probably begins a write transaction, looks up the row and removes it. When the row is missing, the lookup or the removal probably throws or returns null before the commit runs. The transaction is then never committed or cancelled, and the shared default Realm instance stays in a transaction. Every later write on that thread fails from then on. I want each delete to treat a missing row as a no-op. The transaction must also be closed on every path, either by running the work inside a managed transaction block or by cancelling it when something goes wrong. Catching the exception at the call sites would not fix this, because the open transaction would still remain.

The cases to pin down are a second delete of the same merchant module and a delete of a branch that was never saved. In both, no exception should escape. Realm.getDefaultInstance().isInTransaction() should be false afterwards, and the other stored module should still be there, so findAll returns exactly one row. I should probably check every service's delete for the same pattern, not just these two. I don't want other models to still leak a transaction when a record has already gone.